The account activation reminder V2 fullscreen no longer compiles. Its call sites still use older names for the view model callbacks (CTA and close), for the `LogoHeaderComponent` close parameter, and for the CTA button's specs and loading arguments. It should build against the current shared component and view model APIs and behave as before: the CTA starts the action, the close button dismisses, and the loading state still shows.

Right now the V2 component passes `viewModel::onCtaClicked` and `viewModel::onCloseClicked`. It passes `onCloseClicked` into `LogoHeaderComponent`, and it builds `ButtonSpecs` with `buttonType`/`buttonSize` and `isLoading` on the button. The sibling fullscreens (the V1 account activation reminder, birthday and others) are moving to the current names. These are `fetchMissionOrElse()` and `onDismiss()` on the view model, `onCloseButtonClick` on the header, and `type`, `size` and `loading` on the button. So this screen has to follow the same names.

For the CTA I use a lambda calling `fetchMissionOrElse()`, matching the V1 screen, rather than a method reference. For close I keep a reference to `onDismiss`. The logic stays the same: the timer animation, the `isTimerFinished` switch and the `state.isLoading` value are untouched. Only the names at the call sites change. I need to confirm that `onDismiss` on this view model is the same dismissal path as the old close handler. A UI test on the "AccountActivationReminderV2Cta" tag should check three things: clicking triggers the mission fetch, the header close dismisses, and the loading state still reaches the button.